Compiler and IDE warnings in the payment preferences class, and in a few related request and API classes, hide the warnings that matter. The noise comes from a stray double semicolon, a local variable that is assigned but never read, an unnecessary cast and an over-qualified type name. The code should build cleanly with no change in behaviour.

In ParcelableZCPaymentPreferences, the declaration of rb ends with a doubled semicolon, which produces an empty-statement warning. In the XML loading method, tag is assigned twice, once from the "intendedService" attribute and once from the "version" attribute, and neither value is ever read. Only the second assignment survives, and nothing consumes it. Reading an attribute with getAttributeValue does not move the parser, so dropping both reads and the tag declaration leaves parsing as it is. The parser.require check on the Settings root still runs and still throws for the wrong root. I'm removing the dead reads rather than keeping the version for later checks, because no caller uses it today.

The same cleanup covers a redundant cast in MSCRequest, where Construct() is used as DataResponseBase<byte[]> directly. It also swaps a fully qualified PayResultsBase for an import in ZCPaymentAPI_MSCLib. For that cast I should still check that Construct's declared return type really is DataResponseBase<byte[]>. No new tests are needed. Existing preference-loading tests should still pass, including the case where the root is not Settings and the case where an empty preference set returns null.